The dialog manager still uses raw types: a raw constructor, raw iterators and a raw Stack, with manual casts on what they return. This causes unchecked and rawtypes warnings during the build and hides type mistakes that the compiler could catch. The class should compile cleanly with proper generic types and behave exactly as it does now when dialogs are created, dismissed or purged.

Today DialogManager builds a dialog by taking a Constructor<?> from clazz, calling newInstance(activity) and casting the result to BaseDialog. It walks each activity's Stack<ManagedDialog> with a raw Iterator and casts every element to ManagedDialog, both when it dismisses open dialogs and when removeClosed drops closed ones. It also creates missing stacks with a raw new Stack(). None of these casts is needed, because the stack is already declared as Stack<ManagedDialog>. clazz is probably already typed as a subclass of BaseDialog, so getConstructor can return Constructor<? extends BaseDialog> and newInstance gives a BaseDialog directly. I could silence the warnings with a suppression annotation, but that keeps the casts and hides real problems later. Switching to an enhanced for loop would also be cleaner for the dismiss pass, but removeClosed calls iterator.remove(), so I keep explicit typed iterators in both places for consistency.

Behaviour must not change. Null entries are still skipped in both loops. removeClosed still removes only closed dialogs and keeps null ones. Reflection failures still reach the same catch handling. The pay layouts get a similar cleanup alongside this. Tests should check that a dialog class with an Activity constructor is still instantiated and shown, that dismissing skips null and closed entries, and that purging leaves nulls and open dialogs in place.